On the door-opening screen, creating a home-screen shortcut or sending the open-door password can crash the app. This happens when no door is selected or the device list is missing. In those cases both actions should do nothing quietly, so the screen stays usable.

Both toHome and sendPassword read equids[opendoorIndex] with no checks. sendPassword does it to build the contact for its 17-byte message, and toHome probably does the same further down, though it names the shortcut from R.string.app_name. If equids has not been filled, or opendoorIndex is still at a negative default or points past the end of a shorter list, the lookup throws. That would be a NullPointerException or an ArrayIndexOutOfBoundsException, and the activity dies. I'm adding a guard at the top of each method: return when equids is null, when opendoorIndex is below zero, or when it is equal to or greater than equids.length.

I could catch the exception or pick a fallback index instead. But sending a password or creating a shortcut for a door the user never chose is worse than doing nothing. Returning early means no broadcast goes out and no bytes are sent. Whatever calls these two methods, and the code that sets opendoorIndex, still needs a look to see whether the user should be told something. A test should call both methods with equids null, with the index at -1, and with the index equal to the array length, and check that nothing is thrown or sent. It should also confirm a valid index still works.